In the outfit view fragment, two catch blocks name their exception variable `ignored` but then call `printStackTrace()` on it. The name says the exception is swallowed while the code actually reports it. That misleads readers and likely draws linter warnings. The catch variables should be named honestly, with behaviour unchanged.

Two catch blocks in ViewOutfitActivityFragment catch Exception into a variable called `ignored` and then print its stack trace. The first is in the comparator that orders outfits by comparing `o2.getCreatedDate()` with `o1.getCreatedDate()`, where a failure leaves `rs` at its default. The second is in the loop that matches `r.getOutfitID()` against `o.getOutfitID()` with equalsIgnoreCase. By convention `ignored` marks an exception that is deliberately dropped, and IDEs treat it that way. Using the variable under that name contradicts the convention and invites a "used ignored variable" warning.

I could instead make the blocks truly ignore the exception by dropping the printStackTrace calls. That would remove the only diagnostic output, so I am renaming both variables to `e` and keeping the calls. Nothing else changes: the comparator still returns `rs`, and the filter still skips entries that throw. Since behaviour is identical, no test needs to pin anything new.